The shared callback dispatcher in package i9 reaches into a long list of screen and view-model classes (booking reservation, PelraVan meetings and person picker, the user search data source, exhibitor details, BralaVo posting, form responses) just to run the function it was built with. It is tied to those UI classes and to two interfaces with unclear names, and it cannot be handed straight to reactive stream operators. It should run its wrapped function directly for every kind and work as a standard reactive mapper and consumer. The String-returning kinds must keep their current casting behaviour.

Today `ViewModelDispatcher` implements `vq.f_2` and `vq.d_2`, and the kind number picks a body. In `accept`, every listed kind (6, 8, 9, 13–16, 19, 20, 22–27) and the default hand `obj` and `function1` to a static helper on some view model or data source, such as `PelraVanChoosePersonViewModel.onUsersLoaded` or `FormResponseViewModel.onFormResponseSent`. In `apply`, kinds 0–3 and the default first read a `stability` static field into a local that nothing uses. They then null-check `function1` and cast its result to `String`. Kinds 4, 5, 7, 10, 11, 12, 17, 18 and 21 defer to `map…` helpers on the same classes and on `PelraVanSemiMeetingViewModel`.

The problem is the coupling. Each branch only forwards the same two values, yet to do that the file imports nine UI classes and reads fields off two fragments. Those helpers probably just invoke the function they are given, which is what the passthrough bodies will now do. I still need to confirm that none of them does more, such as posting to LiveData or wrapping errors. If one does, that work has to move into the lambda the caller supplies, or it will be lost. The unusual `vq` interfaces also keep the class from being passed to RxJava operators directly.

I'm making every branch call `function1.invoke(obj)`: `accept` discards the result and `apply` returns it. The class will implement RxJava's `Function` and `Consumer` instead. I'm keeping the `kind` switch rather than collapsing it. The kind-based construction probably stays the same for callers, and the String kinds still behave differently from the plain mapping kinds. Splitting into one class per kind would touch every construction site for no gain here. Dropping the unused `stability` reads is safe as far as results go. The only side effect they could have had is forcing those fragment classes to initialize, and that should not matter for a callback. I'll still check that nothing relied on it.

There are edge cases. For kinds 0–3 and the default, the cast stays: a non-String result throws `ClassCastException`, and a null passes the cast and comes back as null. For the plain mapping kinds, whatever the function returns is passed through unchanged. A null there would break an RxJava operator, so callers' lambdas must not return null. The `accept` branches do not call `checkNotNullParameter` first, so a null `function1` fails only when invoked. RxJava's `apply` and `accept` declare `throws Exception`, and overriding them without that clause is allowed, so the bodies need no extra handling.

Beyond this file, every place that treats the dispatcher as `vq.f_2` or `vq.d_2` needs a look. With the class on the standard interfaces, those sites should accept it where a reactive `Function` or `Consumer` is expected. If `vq.f_2` and `vq.d_2` are not plain aliases of those types, any adapters around them may need changing. The view-model helpers that were called here may become unused and could be removed later, once I confirm nothing else calls them.

Tests should cover each `accept` kind, checking that the function runs exactly once with the given object. For the mapping kinds in `apply`, they should check that the function's return value comes back unchanged. For kinds 0–3 and the default, they should check that a String is returned as is, a null comes back as null, and a non-String throws `ClassCastException`. One test should pass an instance straight into `map` and `subscribe` on an `Observable` to confirm it works as a standard mapper and consumer.